The shopping-goods fragment, which lists a customer's cart goods and opens a discounts dialog per item, no longer fits the rest of the app. The shared list-fragment base, the discounts dialog and the item and error layouts have all been reworked, so this fragment refers to members, a method and view ids that are no longer there. The screen needs to build and behave as before. The discount lookup should fire when the user taps the item's promotion area. The empty-state image should still get its "no data" picture, and divider styling should stay as it is.

Today the fragment reaches into the base list fragment through `mListAdapter` and `mActivity`. It hooks the discount lookup to a child click on `R.id.tv_discount`, opens the dialog with `DiscountsDialog.showDialog`, and sets the empty-state picture on `R.id.error_icon`. The other fragments being updated alongside it, such as the goods-manage and search fragments, now use `listAdapter` and `baseActivity` in place of the old `m`-prefixed names. So this class has to follow the same names or it won't compile.

The edits are mostly renames. `initViews` registers the child-click listener on `listAdapter` and reads `listAdapter.data[position].skuId` for the discount request. `createItemDecoration` builds the divider from `baseActivity`, and the size, color and 110dp left margin stay as they are. `showDiscounts` calls `DiscountsDialog.show`, and the null branch still shows the "暂无数据" toast. The error view takes its image from `R.id.error_img`. The click target moves to `R.id.ll_promotion`, which is probably the whole promotion row in the item layout. For the tap to reach the listener, the adapter probably has to register that id as a child-click view, so I need to check it in `ShoppingGoodsAdapter`. The same goes for confirming that the item and error layouts really declare `ll_promotion` and `error_img`.

`ShoppingGoodsAdapter` now seems to need a non-null merchant id, so `createAdapter` passes `merchantId!!`. That changes behaviour. If the argument has not been read by the time the adapter is created, the fragment now throws instead of handing the adapter a null, and the doc comment's "whatever merchantId holds" becomes stricter than it reads. I need to check that `initArgs` runs before `createAdapter` in the base class. The `loadDiscounts` call still passes `merchantId` as is, so the presenter probably still accepts a nullable value. I'll leave that alone.

A test should check four things. Tapping the promotion area of a row calls `loadDiscounts` with that row's `skuId` as a string. A non-null result opens the discounts dialog, and a null result shows the toast. The empty state shows the centered two-line message with the `pic_data_no` image and hides `ll_bottom`. Creating the fragment with a merchant id in its arguments builds the adapter without crashing.